Observable values, such as the readiness and update flags in the document provider, are currently set by assigning to their `value` property. Writes should instead be made through an explicit method call, while reads of `value` keep working. Every writer across the modules needs to follow this, so emissions look the same at every call site.

Right now the document provider sets `databaseReadyObservable.value = true` in the local-data callback, but only when the direction is `Direction.MANUAL`. After pull replication ends, it sets readiness to true, sets `updateObservable` to `hasChange`, and then sets readiness to true again. The subject classes are moving so that writing goes through `setValue(...)` instead of the property setter. Reads such as `localAudioProfileObservable.value == null` elsewhere still go through the property. A plain assignment on a write therefore probably no longer fits the subject's API, and each write site has to call the method.

This is a mechanical swap. I keep the same values and the same order, including the repeated readiness call, so behaviour does not change. The other writers in this change (profile repositories, mergers, the forecast service, and the id provider's `apply` block) get the same treatment. Any remaining property assignments still need a search. A test should check three things: readiness emits only in `MANUAL` direction on local data; it is emitted after pull replication ends even when `hasChange` is false; and `updateObservable` carries `hasChange`.